The hourly card scroll guide no longer builds against the current helper APIs. The visibility check on the guide animation and the user-scroll check on the hourly list use the wrong call form. The file must compile again, and the guide must still hide once when the user scrolls the cards.

In hideGuide, HourlyCardScrollGuideManager reads lottieView.isVisible as a property. The code that reads manager.hourlyRecyclerView calls recycleView.isUserScroll() as a function. The helpers these rely on are probably changing together. The visibility check on the view becomes a function, and the user-scroll flag on the RecyclerView becomes a property. The other call sites, such as slideOut in BrineVoBottomPresenter, move to isVisible() in the same way. So I switch to isVisible() and isUserScroll here. I don't add shims or aliases for the old forms, because every caller moves with the helpers and having two forms would only cause confusion.

The behaviour has to stay the same. The visibility guard still stops repeated flow emissions from calling setInvisible and showCallback(false) more than once. A user scroll still hides the guide and marks it as dismissed. I should check that isVisible() means the same thing as the old property, and whether invisible and gone are treated the same, because the guard depends on it. A test should check that hideGuide hides a visible guide and reports it once, and that a second call does nothing.